A named work with several clips shares one video time-picker preview cache file, because the file name comes only from the work name. Data cached for one url can then be read back for another. Each url of a work needs its own cache file, whether or not the work has a name.

Right now getVideoTimePickerForPreviewCacheFile builds the path from dirPath plus the work name without its extension. Only when there is no name does it add "Unknown_" and the MD5 of the url. So every url of a named work maps to the same file. The loop that reads existing cache files would then load bytes written for a different clip. The fix is to always append "_" and the MD5 of the url, with "Unknown" as the base name when the work has none. Unnamed works keep exactly the "Unknown_" plus MD5 name they have today. Named works get a new name, so their old cache files are probably just no longer found and get rebuilt. The doc comment needs updating to match.

The same naming lives in RuntimeStabilizerWrapper and in StabilizerUtils.getVideoTimePickerForPreviewCacheFilePath. They have to change the same way, or writers and readers will disagree on paths. The comment in RuntimeStabilizerWrapper saying every url maps to one file becomes wrong and should go. A test should call the StabilizerUtils path with two different clip urls under the same work name and assert that the paths differ.